Several season and top-bar screens in this file refer to helper names and state types that do not line up with the libraries underneath them. The season list and details body test the paging refresh state against local types, so they can probably never recognise the real paging loading, error or idle states. The placeholder tabs, spinner, retry message and "no seasons" text would then not appear when they should. Other spots call text, surface, float-animation and coroutine-context helpers by names that are out of step with the rest of the project. I want every one of these references to use the actual library types and entry points, so that the code compiles and each UI state shows up.

Right now `seasonSection` and `seasonDetailsBody` decide what to draw by testing `items.loadState().refresh` against `IdleState`, `LoadingState` and `ErrorState`. The refresh state comes from the paging library, so these checks should be against `androidx.paging.LoadState.NotLoading`, `LoadState.Loading` and `LoadState.Error`. Checking against unrelated local types probably means none of the branches ever match, and an empty list falls through to the tab row. I'll import `androidx.paging.LoadState` and switch all of these checks over. The list-building code elsewhere has the same problem for the append footers and needs the same switch, checking `loadState().getAppend()` against `LoadState.Loading` and `LoadState.Error`.

The order of the `when` in `seasonSection` still matters, and I'm keeping it as is. Loading with zero items shows `emptyIndicator`, error with zero items shows the retry message, and not-loading with zero items shows the no-seasons text. Anything else shows the tabs, including a refresh or an error while items already exist. `LoadState.NotLoading` covers both values of end-of-pagination, which is what "idle" should mean here. In `seasonDetailsBody`, `loading` becomes `refresh is LoadState.Loading`. The error branch there still requires `itemCount() == 0`, so once items exist a failed refresh leaves the list in place.

The remaining edits are the same kind of correction: use the real entry point, not a name that doesn't fit. `getFlowHandler` should look up the interceptor with `kotlin.coroutines.ContinuationInterceptor.Key`, not a project-side key constant. It still falls back to `DefaultDelay.instance` when that element is not a `DelaySupport`. The text calls become `TextKt.Text` and the top-bar surface becomes `SurfaceDefaults.Surface`, keeping the same argument lists and change masks. The animated fraction goes through `AnimationKt.animateFloatSpec`, still with `createRetryingDefaults(300, null, 6)`, and the elevation stays `8.0f * fastThing`. The slot-table sync failure goes through `Preconditions.illegalState` with the same message. In `invokeWhenNeeded`, the traversal stack is typed `NodeVector<ModifierNode>` and built from a 16-slot array, as before. `resolveLocalValue` takes `FetchOptions` in place of `ImageOptions`, so every caller of it still needs a look.

I could have added aliases so the old names resolve to the library types, which would shrink the edit. But that hides the mismatch and leaves two names for one thing. Where the library type is already public, referring to it directly is clearer and matches the other files I'm changing at the same time. Those include the color-scheme and icon-button color code, the `CoroutineContextKt.newCoroutineContext` calls, and the `NodeVector` in the transition clock.

Other places probably need the same treatment. Anything that still pattern-matches on `LoadingState`, `ErrorState` or `IdleState`, or calls `TextViews.text`, `Surfaces.surface` or `FloatAnimations.animateFloatAsState`, should be found and moved over. If nothing refers to the old names afterwards, they can go.

For tests, the most useful thing to pin down is the season selection logic driven by real `LoadState` values. An empty list with refresh `Loading` should show the placeholder tabs, refresh `Error` the retry message, and refresh `NotLoading` the no-seasons text. A non-empty list in any refresh state should show the tabs. The details body needs the same check: spinner only when loading and empty, error view only when failed and empty, list otherwise. It's also worth checking that the append footer items appear for append `Loading` and `Error`. Finally, `getFlowHandler` should return the interceptor when it implements `DelaySupport` and `DefaultDelay.instance` otherwise.